The user-info settings screen and its weight-help listeners are hard to read because of vague or numbered names. Examples are a radio group called weight2RadioGroup, loop variables m and m2, a parameter x, locals like two and auto, and a listener field called inputFragment that actually holds the user-info fragment. Anyone maintaining this code has to reread it to work out what each name refers to. The names should say what they hold. Saving and loading the weight, digit and BMR preferences, and opening the store from the help dialog, must behave exactly as they do today.

The fragment loads two boolean preferences into radio groups: "weight_two_digit" with a default of false, and "auto_bmr" with a default of true. It writes them back by comparing the checked button id against R.id.f_two_digit and R.id.f_bmr_open. saveWeight looks up today's DailyRecord through getOrCreateDay and scans record.measurements for an entry named "weight". If it finds none, it builds a fresh DailyRecord2 with id -1, the record's dateText, a WeakReference owner and TYPE_SECOND. It then sets the value and saves. isValidNumber returns true only for non-empty text that Float.parseFloat accepts.

None of this is broken. The trouble is purely the names. In saveWeight, m and m2 are both DailyRecord2 instances, so it takes care to see which one is the candidate from the loop and which is the result. weight2RadioGroup reads as if it were a second weight control, when it actually chooses between one and two decimal digits. The locals two and auto are too terse, and so is the parameter x. In the help listeners, the field inputFragment is typed UserInfoFragment, which suggests it came from some other fragment.

My plan is a rename only. weight2RadioGroup becomes weightDigitsRadioGroup. m becomes measurement, m2 becomes entry, x becomes field, two becomes twoDigit and auto becomes autoBmr. In WeightHelpClickListener, the field becomes userInfoFragment and the constructor parameter fm becomes fragment. I considered deeper cleanups, such as pulling the weight lookup out into DailyRecord or turning the preference keys into constants. That would change structure and risk behaviour, so I am leaving those alone and keeping the logic token-for-token identical.

The inputFragment rename does not stay inside one class. StoreLaunchListener reaches into weightHelpListener.inputFragment to get the activity and to call startActivity, so it has to switch to userInfoFragment as well. The field is package-private, so anything else in the package that reads it needs updating too, and I will search for other uses before compiling. The weightDigitsRadioGroup rename has to cover both the place where it is bound in view setup and the place where the save path reads getCheckedRadioButtonId. The preference key strings and the resource ids stay exactly as they are, so stored settings remain valid.

A rename can still introduce edge cases if a new name shadows something already in scope. In saveWeight, measurement and entry must not collide with any field. In the validity check, field must not hide a member the method relies on. Neither of these appears to be the case here, but the compiler will confirm it. The loop still breaks on the first "weight" match, and the id -1 sentinel for a never-stored measurement keeps its comment.

For tests, the behaviour to pin down is unchanged. With empty preferences, the digit group checks f_one_digit and the BMR group checks f_bmr_open, and saving writes back whatever is checked. Calling saveWeight twice on the same day should update one "weight" entry, not add a second. isValidNumber should reject "", "abc" and null text and accept something like "65.5". Tapping through the help dialog's store button should still launch StoreActivity with the "init" extra "dretec_bs_157".